When a user quits a picture after making new progress and comes back to the Library, the pictures recommended for it are never shown. The user should see those recommendations placed right after the quit picture in its category list, so they appear next to the picture that prompted them.

LibraryController can already drop loaded pages (clearData) and build items with createItem, but it has no way to splice extra pictures into the middle of a category. The fragment receives a "default" event when the user returns to the Library with new progress. There it can take the pending recommendations from LibraryQuitDrawRecommendViewModel and give each one to the controller whose getCategory() matches. The controller finds the quit picture's index in category.mAllImgEntityList by imgEntity id and inserts after it. It has to insert at the same position in mAllImgEntityList, itemList and mAllItemList so the three lists stay in step. If the id is not found, the index is -1, plus one gives zero, and I return without inserting. That case is probably a picture from a page that is not loaded yet. I notify through loadCallback with the insert position so the adapter can add those rows in place, which avoids reloading the whole list.

In the view model, sub.remove(item) matches by equals. Recommendation items are probably data classes that compare equal by logic and type, so removing by equality can drop a different picture. I remove by identity instead. A test should cover three things: insertion right after the matching id, all three lists growing in step, and nothing happening for an id that is not there.